The privacy and security screen's presenter methods have names that have nothing to do with what they do. Picking a visibility option calls setNickname, the get-code button calls loadSettingsPage, submitting the code calls setSignature, and opening the screen calls logoutAccount. Each of these actually hits an attendance-scope, captcha, password or phone endpoint. Anyone reading the activity gets misled. A wrong edit here could change a user's attendance visibility or trigger the wrong request. The calls should read as what they do, with no change in behaviour.

Right now the activity talks to its presenter through SettingsContract2.Presenter, whose methods look borrowed from a generic settings screen. In ProfilePresenter2, setNickname sends updateAttendanceScope with "SELF" or "PUBLIC", and loadSettingsPage calls requestCaptcha. clearCache calls fetchPhone, setSignature sends the code text to validatePassword, logoutAccount calls fetchAttendanceScope, and checkUpdate calls fetchPasswordSetStatus. The wiring works, but every call site in the activity reads like a different action. The worst case is initView calling logoutAccount as its first presenter call: anyone skimming would think opening the screen signs the user out.

The fix is a pure rename. Each contract method takes the name of the SyronexApi call it wraps, and the contract, ProfilePresenter2 and this activity all change together. I keep the parameter lists as they are, so updateAttendanceScope and validatePassword still take one String. I could add new, clearly named methods and deprecate the old ones, but that leaves two names for the same request, and the old names are the confusion itself. The interface is narrow, so a clean rename is cheaper. Before I finish, I still need to search for any other implementer of SettingsContract2.Presenter or any other caller of the old names, because those would stop compiling.

Nothing about timing or arguments moves. permissionText is still set before the update call. The get-code tap still asks for a captcha before starting CountDownTimerUtils. The sure button still sends whatever is in codeEditText. showSwitchState still triggers the phone fetch. A test should check, for each UI action, which API call fires and with which argument. For example, the SELF and PUBLIC options should reach updateAttendanceScope with exactly those strings, and initView should trigger fetchAttendanceScope.